The station monitoring checks in MonitoringServiceImpl slow down as the number of stations grows. For every station, each of the four checks walks the entire collection-ratio indicator map just to find that one station's indicator. With many stations this is quadratic work, repeated four times per station. The wanted outcome is for each check to fetch only the current station's indicator, or nothing when the station has no collected data, with exactly the same pass/fail results as today. This keeps monitoring views responsive as the station count grows.

Right now four places in MonitoringServiceImpl build the list of indicators to check the same way. Each one streams over `drasCollectRatioIndicatorMap.values()`, keeps the entries whose `getStationId()` equals `station.getId()`, and collects them into a list. The first place counts monitored indicators from `getFieldBasicList()`. The other three compare `actualPortNum` against an expected point count, either at the full count or at 0.9 of it, and return false if it falls short. None of that logic needs to change. Only the source of the indicators is wasteful.

The cost comes from doing a full scan of the map's values for every station, in up to four branches. The map is typed `Map<String, DrasCollectRatioIndicator>`, and since each station has at most one collection-ratio indicator, it is probably keyed by station id. I still need to confirm where it is populated. If it is, the filter is a slow way of doing `get(stationId)`. That is O(stations × indicators) instead of O(stations).

I'll add one small private static helper near the other helpers. It returns a singleton list holding the map entry when the key is present, and an empty list otherwise. The four loops then iterate over that helper's result. I'm keeping the loop shape on purpose. The bodies use `return false` and `return true` inside the loop, and an empty list still means the loop body is skipped exactly as before. That gives the "station has no data" case the same fall-through behaviour. Rewriting each branch as an if-null check would be possible, but it would touch four bodies and risk changing control flow. A single helper keeps the change uniform and easy to review. It needs a `java.util.Collections` import.

There are edge cases. If the key were ever something other than the station id, or if an entry's `getStationId()` disagreed with its key, results would differ. So the map construction needs a look before I rely on this. If `station.getId()` is null, the old code threw on `equals`, while `containsKey(null)` on a HashMap simply returns false. That is a harmless difference. A key mapped to a null value would yield a list containing null and fail on `getFieldBasicList()`. The old stream would also fail, on `d.getStationId()`, so nothing new breaks there.

A test should pin down three things. First, a station whose id is in the map is evaluated against its own indicator only. Second, a station absent from the map skips the loop and reaches the same outcome as before. Third, indicators belonging to other stations never influence a station's result. Ideally the test runs the 1.0 threshold and the 0.9 thresholds on both sides of the boundary to confirm the pass/fail decisions are unchanged.